Two spots in ComposeFragment use a conditional expression whose one branch just hands a variable its own value back. This reads as if something happens in both cases when only one case matters. They should be easier to follow and to lint, and timeline merging and scroll restoring must behave exactly as now.

In the loop that merges a fresh result into the timeline, `known` is set through a ternary that either takes the index `i` or puts `known` back unchanged. Later, after `reloadItems`, `scrollOffset` is set through a ternary that either zeroes it when `top` is null or keeps its value. Both are conditional updates written as unconditional assignments. A reader has to notice the self-assignment to see that, and style checkers often flag it. I want to turn each into a plain `if` that assigns only in the case that matters. I am not using early exits or a search helper, because I must not change meaning.

Behavior has to stay the same. The loop still runs through the whole result, so `known` still ends up as the last matching index, and -1 still means the list is cleared. `scrollOffset` is still left alone when `top` is not null. Existing tests of merging new statuses and restoring scroll position should pass without edits. Probably similar spots in other files get the same treatment.